The order checkout test helper sometimes returns the wrong intent. An activity launched by an earlier screen can still be queued, and the helper hands that back instead of the pay screen's intent. The helper should reliably return the intent that opens PayActivity.

Right now the helper clicks the dialog's OK button and then waits on `shadow.peekNextStartedActivityForResult()` until it is non-null. It returns whatever `getNextStartedActivityForResult()` gives. Robolectric's shadow keeps a queue of started activities, so an intent launched earlier in the flow can still sit at the head. The wait then succeeds on that stale entry and the test asserts against the wrong screen. Only looking at "for result" starts also assumes how the pay screen is launched, which is probably not something the test should depend on.

Instead, I'll drain the queue with `getNextStartedActivity()` inside the `waitFor` condition. Each poll pops one intent into a one-element holder, and the loop stops only when the component class name equals `PayActivity`. Earlier intents are thrown away on the way. The lambda can't assign a local, which is why I need the array holder. If the pay screen never starts, `waitFor` should time out as before. `Intent` may need importing. The test should pin down that the returned intent targets `PayActivity` even when other activities were started first.